The action-bar base activity that screens like the topic detail page extend has accessors whose names say something else than what they return or do. The method that hands back the action-bar title view reads like it inflates content. The ones for the background and divider sound like status-bar setup. The presenter getter is named as if it applies a status-bar colour. Code that fades the header in, wires the swipe-back container or finishes the screen reads as nonsense and is easy to misuse. The base-class API should be named for what each member really is, and all callers should follow, with no change in behaviour.

Today `TopicDetailActivity` fades its header by calling `applyStatusBarBox()`, `inflateContent()` and `initStatusBar()` and setting alpha on whatever they return. From how they are used, these are the action-bar background, title and divider views. It gets its presenter through `applyStatusBarColor()`. It passes the swipe-back container from `initFinishManager()` to `mViewPager.setRequestDisallowViews`. In the back handler it calls `exitActivity()` when it does not `finish()` directly. None of these names describes the thing it returns or does. So I'm renaming them in the base class to `getActionBarBg`, `getActionBarTitle`, `getActionBarDivider`, `getPresenter`, `getSwipeBackLayout` and `swipeToFinish`. Alongside them, `setActionBarMode`, `setActionButton` and `setOnBackClickListener` become `applyActionBarTheme`, `setToolsIcon` and `setBackListener`.

I'm doing a straight rename, not adding new well-named wrappers next to the old methods. Keeping both sets would leave two names for each thing, and the confusing ones would stay in use. A rename lets the compiler find every caller. Other subclasses of the action-bar base probably use the same members and must be updated too; that still needs a look across the project. The same cleanup applies to presenter methods used by fragments such as `MediaVideoFragment`, where `hasNext`, `isBelowPageSize` and `loadPage` get clearer names.

Behaviour must not move. `setProgress` still divides `dy` by `action_bar_header_height` without clamping, and it applies the result to the same three views. `initData` still sets all three to alpha 0.0 before any scroll, calls the theme method with 2 and disables right swipe. `exitingToHome` is still reset per init. A test should check that the three header views start fully transparent, reach 0.5 alpha at half the header height, and that back navigation still finishes or swipes away as before.